The comments in SettingJobsTest still carry job labels F20 through F24, both in the class Javadoc and at the start of each test's comment. These labels point to a planning scheme that readers of the test code have no use for, and they will go stale as the work is reorganised. Please remove the job references so that each comment simply describes the behaviour it checks: the settings list, the auto-play choice, the version page's log toggle, the agreement pages and the help page. No test behaviour should change.

Right now the class Javadoc reads "App settings, version, agreements and the help pages (jobs F20-F24)", and each test comment opens with a tag such as "F20:" or "F23:" before the description. The descriptions are already complete sentences that say what each test pins down, for example that the version page's five quick taps switch log saving only once per visit. The job codes add nothing a reader can act on inside this file, and they tie the tests to an outside numbering that can drift.

I am removing the parenthetical from the Javadoc and the "Fnn:" prefix from the five test comments, capitalising the first word of each remaining sentence. That applies to settingsListOpensPages, autoPlayChoicePersists, versionPageTogglesLogSavingOnce, agreementPagesShowTheirDocument and helpPageLoadsFromThisMachine. The wording after the prefix stays as it is, including the continuation lines for the agreement and help comments. I considered putting the codes in a separate tag or a name suffix instead, but the point is to stop depending on them, so plain removal is the right move. The imports, including the static import from AreaFTestSupport, stay untouched. That name also hints at the same grouping, but renaming a shared helper is a wider change than this cleanup.

Only comments change here, so the test bodies and their assertions stay exactly as they are, and no new test is needed. Running the suite afterwards just confirms that nothing else was touched. Other test classes in the project probably use the same labelling, so I should search for similar "Fnn:" prefixes and make them consistent in the same pass.